Weekly event reminders go off on the wrong day. An event set for Mondays fires on Tuesday, because events number weekdays 1 (Monday) to 7 (Sunday), while the wake-up alarm uses 0 to 6. Event reminders should fire on the chosen weekdays, after setup and after a reboot.

Right now `getNextAlarmTime` turns Calendar's DAY_OF_WEEK into 0 = Monday through 6 = Sunday and looks for that number in the comma-separated `repeats`. That fits the wake-up alarm, whose `repeat_day_of_week` uses 0–6, for example "0,1,2,3,4". Case alarms store `repeats` with 1 = Monday through 7 = Sunday, and they go through the same method from `FragmentMain` and `InitNautingReceiver`. So every weekly event lands one day late. Sunday, stored as "7", never matches, and the loop probably falls through to whatever comes after it.

I'll add an overload that takes the number used for Monday and adds it to the computed day. The old signature will pass 0, so wake-up callers keep working as they do now. Event callers pass 1. I won't rewrite stored data, because that would mean a migration, and the two conventions probably feed other UI too. The boot receiver should also skip disabled alarms and unclocked events. A test should check that an event with repeats "1" fires on a Monday, that the default alarm fires Monday to Friday, and that Sunday ("7") gets scheduled.